The focus dispatcher no longer builds. Several of its focus branches refer to members of their target screens and adapters by names that do not resolve: the row-position store, the tab refresh call, the favourites grid list, the related-titles list with its adapter, title view and selected index, and the episode adapter's items. As a result, the whole module that shares it fails to compile. Focus handling should work again with its current behaviour unchanged: the same positions remembered, titles shown, posters set and tab styles refreshed. It also needs to stay in step with how those screens name things now.

Right now FocusDispatcher2 switches on `kind` and casts `target` to a particular screen or adapter, then reaches into that object's members. Several of those lookups break. In kind 5 the code writes the focused card's adapter position into `a.rowPositions`, keyed by row index. Kind 9 calls `refreshSelection()` on CategoriaEo. Kind 13 reads `a.recyclerView` on FavoritosWtActivity. Kind 14 touches `relatedList`, `selectedIndex`, `relatedTitle` and `relatedAdapter` on FichaPeliRq. The episode branch calls `getOrNull` directly on `a.adapter.items`. From the compile errors, these names probably no longer match what the target classes expose. The other files in this same effort are being realigned in the same way, with items moving from `title`/`poster` to `name`/`path`, `ItemClickListener` to `ClickDispatcher`, and so on.

The least risky fix is to point each reference at the member the target class actually has now: `rowStates`, `refreshTabStyles()`, `rv`, `rel`, `focusIndex`, `countText` and `adRel`. I still need to confirm each of those against its class. I considered adding alias properties on the targets under the old names. That would leave two names for one thing and cut against the direction the rest of the code is taking. `countText` is an unclear name for the view that shows the focused related title, but it seems to be the view the screen uses there, so I will use it rather than rename it from here.

For `items`, `getOrNull` apparently does not resolve on the declared type, probably because it is not typed as a List. Casting it to `List<*>` first keeps the existing behaviour. An index past the end still yields null, which then becomes an empty title or a null poster, and the episode falls back to `emptyMessage`. The guards stay as they are: a negative adapter position is stored as 0 in kinds 5 and 13, kind 14 does nothing when `idx` is below 0, and the episode branch still picks `episodeIndex` or `menuIndex` based on `mode == 1`. The scale animation in kind 13 is untouched.

Beyond compiling, a test should check several things. Focusing a card in a row records its position under that row's index, and 0 when the card has no adapter position. Focusing a related item updates `focusIndex` and shows the cleaned name. An index beyond the adapter's items gives an empty title. Focusing an episode sets the poster and text from the entry at that position, or falls back when none exists.